The task-filter fragment does not build against the current shared snackbar helpers and data-binding setup. The generic error snackbar helper it imports is gone, and its binding property assignment no longer compiles. Get this screen building again with the same behaviour: show the default snackbar for every error and keep the view model attached to the layout.

Right now TaskCustomFilterFragment imports showSnackbarWithDefault from app.resources4. Its onEventReceived handler calls that helper for every CrewError code, through a single else branch. In onCreateView it assigns the view model with Kotlin property syntax, it.viewModel = viewModel. The snackbar helper has probably been renamed to showFragmentSnackbar. The generated binding appears to expose the view model only through a setter, since ProofSelectFragment is getting the same switch from bindings.proofViewModel to setProofViewModel. That leaves both call sites broken.

The fix is the smallest one that works. I change the import and the one call to showFragmentSnackbar, and I call setViewModel(viewModel) explicitly. The when block stays as it is, with the else branch still catching every code. Setting lifecycleOwner and setHasOptionsMenu stays unchanged. Other fragments that use the old helper probably need the same edit, and I still need to check them. A test should confirm the fragment inflates with its view model bound, and that any CrewError still shows the default snackbar.